The volume screen works, but its code is full of bare numbers that mean nothing to a reader. The ringer mode is set with 1 and 2, the preview switch picks streams by 2, 5, 3 and 4, the toast gravity is 0x10, and colours are raw hex values. Comments have to explain each one, and a mistyped digit would go unnoticed. I want these written with the platform's named values so the code reads plainly and is harder to get wrong. Nothing the user sees or hears should change.

The activity talks to Android through several integer APIs and passes literals in every case. When the ringer vibrate setting is toggled, `audioManager.setRingerMode` gets 1 for vibrate and 2 for normal. The preview method switches on `streamType` with cases 2, 5, 3 and 4, and a comment translates these into ring, notification, music and alarm. The custom toast calls `setGravity(0x10, 0, 0)` below API 30, with a comment saying 0x10 is centre-vertical. `drawBars` and the setup code colour the paints with 0xffffffff, 0xffcccccc and 0xff000000. The behaviour is correct. The problem is that the meaning is held in comments or in the reader's memory, and a wrong literal would compile without complaint.

The framework already has a name for each of these values: `AudioManager.RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`; `AudioManager.STREAM_RING`, `STREAM_NOTIFICATION`, `STREAM_MUSIC` and `STREAM_ALARM`; `Gravity.CENTER_VERTICAL`; and `Color.WHITE`, `Color.LTGRAY` and `Color.BLACK`. Their values match the current literals exactly, so swapping them in changes nothing at runtime. I could define local constants in the class instead, but that would copy what the platform already provides and could drift out of sync. Using the framework names also matches what the switch bodies already do, since they call `setAudioStreamType(AudioManager.STREAM_RING)` and the like.

The switch needs compile-time constants for its case labels. The `AudioManager` stream fields are static final ints, so they work as labels. Each case's return conditions and default URIs stay exactly as they are. The music case still previews the ringtone only when `ringToMusic` is set. I will keep the comment listing the numeric stream values above the switch because it still helps a reader. The toast comment, though, should stop explaining 0x10 and just say that the toast is centred vertically below API 30.

For colours, `Color` has to be imported from `android.graphics`. The ringtone titles use 0xffcccccc, which is exactly `Color.LTGRAY`, so I don't need a custom value. After setting the shadow colour, `shadowPaint.setAlpha(200)` still overrides the alpha, and the order of those two calls must stay the same. I also need to check that `Gravity` is already imported, because the toast code will now refer to it by name.

There are no new edge cases, since every replacement has the same value as before. The risk is picking the wrong named constant. For example, `RINGER_MODE_SILENT` instead of vibrate, or `STREAM_SYSTEM` in place of a stream, would compile without errors and quietly change behaviour. I will check each pair against the values the old comments gave. No other files need to change.

A test should confirm that behaviour is preserved. Toggling the ringer vibrate setting should request vibrate mode on the first press and normal mode on the next. Each bar's preview should play on the matching stream: ring for the ringer, notification for notifications, alarm for the alarm, and music only when ring-to-music is enabled. Bar labels should still draw in white and ringtone titles in light grey. If the preview method and the toast can be tested with a mocked `AudioManager` or a shadow toolkit, asserting the exact mode and stream arguments would catch any wrongly chosen constant.